When an image is deleted from the full-screen view, the app deletes the wrong file. It removes a file with the same name at the root of external storage rather than the image in its own folder. An unrelated user file can vanish while the real image stays on disk. Deleting should remove only the selected image.

In FullScreenActivity's delete branch, the code that goes through the MediaStore builds fileDeleted from Environment.getExternalStorageDirectory() plus getBitmapImageName(). The MediaStore query and the deleteImageData call already use getBitmapImagePath(), so only the direct file delete points somewhere else. The comment even says it removes a namesake at the storage root. So an image in its own folder is never deleted there, and any file of the same name at the root is silently destroyed. The fix is to build fileDeleted from getBitmapImagePath() and the name, the same way the other branch builds tobedeleted. I could simply drop the direct delete and rely on the content resolver delete, but that delete only runs when the cursor finds a row, so the explicit delete is still needed. The Environment import then becomes unused and goes away, and the comment gets corrected.

The existing GalleryTest already checks that the file in dir is gone. It should also place a JPEG with the same name at the external storage root before the delete, then assert that it still exists afterward, deleting it so it does not leak into later tests.